The UI helper that loads images and cancels pending loads relies on an unclear error type, listener method and manager call that don't match the image request manager or Volley's listener API. It should use Volley's named error type and callback, and the manager's real cancel method.

Today `UiUtils.cancelPendingRequests` asks `ImageRequestManager` for a `cancelPendingRequests` method. The manager's only cancel method is `cancelAll`, which cancels every waiting or running request without calling their listeners. The image listener inside `loadImage` overrides `q0(s error)` using a type imported as `e.a.a.s`. Neither name is clear, and neither is Volley's `ImageLoader.ImageListener` error callback, so the override probably doesn't line up with the interface. I am switching the import to `com.android.volley.VolleyError`, renaming the override to `onErrorResponse`, and calling `cancelAll`. The other Volley users are being moved to the same named API, so this keeps them consistent.

One point still needs a look. The manager says it holds the app's one Volley queue, shared by images and provider requests. So `cancelPendingRequests` will stop provider requests too, not only image loads, and its callers should be checked with that in mind. The error callback stays empty, so a failed image load still does nothing visible. A test should confirm that a load cancelled through `cancelPendingRequests` never reaches its listener. It should also confirm that a failing URL calls `onErrorResponse` without crashing.